The UI code is written against a local `runtime` package. That package has its own names for the composition runtime: `CompositionLocalKey`, a one-letter `m` lookup, `MutableState2`, `changedBoolean` and `end(false)`. We want this code to compile against the real `androidx.compose.runtime` API, using its public names. Then it can move to the standard Compose runtime without a private shim to maintain. Composables like the date label must behave exactly as before.

The date label composable imports `Composer`, `ComposerImpl` and `CompositionLocalKey` from the local `runtime` package. It formats the date as "dd.MM.yyyy" and shows the text "null" when the date equals `new Date(0L)`. It reads the label colour from `LocalThemeValues.local` and the text style from `LocalStyleHolder.local`, both through `composerImpl.m(...)`. The name `m` is unclear and exists only in that package. In androidx the local type is `ProvidableCompositionLocal` and the read is `consume`. So I switch the imports to `androidx.compose.runtime`, retype the local variable, and call `consume` in both places. The formatting, the null case and the `Text` call arguments stay untouched. The trailing `Q()` call is left alone in this file.

I keep the cast to `ComposerImpl` rather than calling through the `Composer` interface. That keeps this file the same shape as the rest of the migration. The other composables need matching renames: `MutableState2` becomes `State`, `ComposeApplier` becomes `Applier`, `changedBoolean` becomes `changed`, `end(false)` becomes `endReplaceGroup()`, and the key-hash and applier fields become their getters. `LocalThemeValues.local` and `LocalStyleHolder.local` probably need to be declared as `ProvidableCompositionLocal` too; I still need to check that. Tests should pin down that the label shows the formatted date and that it takes the theme's `labelColor` and `labelStyle` from the provided locals.